The Google location services test is timing-sensitive. The pause between two GPS fixes, and the pause after stopping updates, leaves little margin over the update spacing, so the second fix may not be delivered as a LocationUpdate and the test can fail spuriously. The pauses should leave clear headroom so the test passes reliably.

The test feeds a fix at latitude 45.5, sleeps 1100 ms, then feeds a fix at 46.5. It waits up to 3000 ms for two LocationUpdate events and checks that the second one carries 46.5. Later it calls GPSCallback.stopUpdate, sleeps 1100 ms, feeds a fix at 47.5, sleeps 500 ms, and asserts that the count is still two. The 1100 ms gap probably sits just above a minimum update interval or throttle in the location code, which I still need to confirm. Scheduler jitter, or a change to that spacing elsewhere, could then drop the second fix as too soon.

I'll raise both sleeps to 1300 ms rather than relax the assertions or mock the clock. Two events with the right latitude, and no new event after stopping, are exactly what the test should pin down. The second gap changes too so the post-stop fix is clearly outside the window and the check really tests stopUpdate, not throttling.